The generated UML transformation code has several wrong results. When an operation gets its return-type parameter, that parameter is linked to its type but is never attached to the operation as an owned parameter. Connector direction matching checks the wrong direction and flips the navigability of the client and supplier ends, so associations are classified backwards. The condition-expression rule also keys on an existing Expression in the model rather than on whether a condition string was supplied. All three should behave correctly.

In case 17 the return parameter is created, linked to L0_Var_uml_Type via "type", and has its direction set to RETURN. It is never added to the operation's "ownedParameter". So L0_par_uml__Operation ends up without its return parameter, and the parameter is orphaned. I'll link it with addLink on the operation right after the type link, following the pattern the neighbouring link lines already use.

In the direction-matching block, the rule compares the connector's "direction" attribute against "Source->Destination" and then expects clientEnd not navigable and supplierEnd navigable. That combination is the mirror image of the case this branch is meant to handle. I'll make it match "Destination->Source" with sourceEndNavigable0 true and targetEndNavigable0 false. The three values have to move together, or the branch would accept inconsistent connectors. The sibling branch that presumably handles the opposite direction still needs a look, so that the two branches don't overlap and each direction maps to exactly one result.

In the condition block, case -1 currently branches on l_sclEL.setFirstToRoot("uml::classes::kernel::Expression"). That reuses whatever Expression is already first at the root, and skips the body whenever none exists, regardless of p_condition. I'll branch on p_condition.length() > 0 instead and create a fresh Expression with addObj. An empty condition will then produce no Expression, and a non-empty one always gets its own. Tests should check three things: an operation with a return type lists the parameter in ownedParameter; a "Destination->Source" connector with a navigable client end and a non-navigable supplier end matches this branch; and an empty versus non-empty condition yields zero versus one new Expression.